InitSDKResponse is moving out of the older rest_utility.models.response package into the network response packages. The Aadhaar eKYC OTP verification activity still imports it from the old location. That import has to follow the class, or the activity will not compile once the old class is gone.

This activity imports InitSDKResponse from com.talvaren.sdk.rest_utility.models.response. It also pulls AadhaarOTPSDKResponse, AadhaarVerificationResponse and Repository from rest_utility. The response models are being consolidated under com.talvaren.sdk.network.response, and InitSDKResponse now lives in network.response.init_sdk_response. Every activity that consumes it needs its import repointed. The other activities that follow the same pattern (init SDK, SIM binding, device token, statement upload, plain Aadhaar OTP) get the same one-line import swap.

I only touch the InitSDKResponse import here. The Aadhaar OTP and verification response imports stay on their rest_utility paths, because I haven't confirmed those classes have moved. I'm assuming the relocated class keeps the same name and public getters, so the casts and field reads in the callback compile unchanged. That needs a check against the new class. The real test is that the module builds and that the init-SDK response still deserializes into the new type during OTP verification.